Each time synthesizeToFile runs, it creates a new speech config and synthesizer and overwrites the previous ones without closing them. Only the last pair is ever freed by release(). Repeated synthesis should not leave native speech resources open, and calling release() twice should be harmless.

SpeechSynthesisHelper is a lazy singleton that keeps speechConfig and synthesizer in static fields. synthesizeToFile assigns a fresh SpeechConfig.fromSubscription(...) to speechConfig, and probably a fresh synthesizer as well, each time it is called. The old objects are simply dropped. release() closes whatever is currently stored but leaves the references in place. So every earlier pair leaks, and a second release() would call close() on objects that are already closed.

My fix is to call release() in synthesizeToFile, right before the new config is built, and to have release() set both fields to null after closing them. That reuses the existing null-guarded cleanup instead of copying close logic into the synthesis path. Nulling the fields makes release() idempotent and keeps the following synthesize call safe. The class Javadoc needs to be updated to describe this. A test should run synthesizeToFile twice and check that the first config and synthesizer are closed. It should also call release() twice and check that nothing throws.